The view-binding classes for LanesFragment and its sibling screens and adapters do their cast and required-view lookups through an in-project helper, ViewBinder2, and in one place a differently named oy4. They should use ButterKnife's own Utils, so the bindings depend on the library and behave the same everywhere.

LanesFragment_ViewBinding currently binds lanesContainer through ViewBinder2.findRequiredView and ViewBinder2.castView. It passes the source view, R.id.lanes_container, the "field 'lanesContainer'" description and ViewGroup.class. Other bindings use the same helper, and AutomotiveLanesFragment_ViewBinding calls oy4.a and oy4.b with an unclear meaning. The class already implements butterknife.Unbinder, so its lookups should come from the same library. I am changing the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. The argument order stays the same, so id, description and target class carry over directly. The only thing to confirm is that Utils has matching signatures, which it does in standard ButterKnife.

I'm not changing the method names inside the shared helper. Every *_ViewBinding file gets the same swap so nothing still depends on ViewBinder2 or oy4, and after that I should check whether ViewBinder2 is still used anywhere. A test should inflate each layout and check that lanesContainer and the other fields bind. It should also check that a missing id or a wrong view type still fails with a message naming the field.